The dispatcher that builds data-access objects for the rule, active-schedule and local-schedule databases depends on hand-maintained implementation classes in the app's rules and schedules packages. Those classes are being retired in favour of storage-layer implementations that go through Room's connection API. Cases 16, 17 and 18 should hand back these storage-layer DAOs for the same database objects, with behaviour left unchanged.

Today `DispatchTask`'s switch casts `obj` to the matching `*EntityDatabase_Impl` in cases 16, 17 and 18. It then wraps it in `RuleDaoImpl`, `ActiveScheduleDaoImpl` or `LocalScheduleDaoImpl`, all imported from `app.rules` and `app.schedules`. The replacement classes live in `storage` and `schedulestorage`. Each takes a `RoomDatabase` and implements `get`, `put` and `delete` through `performSuspending`. The `*_Impl` database types are probably `RoomDatabase` subclasses, so the existing casts can feed the new constructors without extra conversion. The smallest change is to swap the three imports and the three constructor calls. I am not adding a factory or going through the databases' own dao accessors, because the dispatcher already does the construction inline and the other cases follow that pattern.

Things to check: the old Impl classes probably have other callers that now need the same switch, or they can be deleted. The nullable `definition` column has to round-trip as null through the converters. Active schedules force `schedule` to be non-null with `!!`. Inserts use `nullif(?, 0)`, so an id of 0 gets auto-assigned. A test should confirm that each case returns the new DAO type and that put/get/delete work against an in-memory database, including the null-definition and zero-id cases.